In the addition drill, the wrong answer choices are always larger than the correct answer, so a child can pick the right one just by choosing the smallest number. Wrong choices should fall both above and below the answer, and none should be zero or negative.

In NewAdditionActivity the loop that fills answerSet makes two separate draws of r.nextInt(1)+1. That expression is always 1, so the first branch runs every time and the "== 2" branch never does. Every option is therefore answer plus 1 to 4. The subtract branch is also wrong as written. answer-r.nextInt(4)+1 yields answer-2 up to answer+1, not answer-1 down to answer-4. I want a single coin toss, r.nextInt(2)+1==1, with an else branch, and the subtraction put in parentheses so the offset really runs from 1 to 4 below.

Going below the answer can give 0 or a negative number, and those have no picture. So I add an option only when it is above 0, and the while loop draws again. Since answerSet only needs three distinct values and some positive offset always exists, the loop still ends. The subtraction and multiplication drills repeat the same pattern and need the same fix. A test should run a dozen questions per drill and check three things: three distinct positive options, one of which is the answer, and at least one option below the answer somewhere.